The dragon pet's particle effect leaves a tint behind: after it draws, whatever renders next can come out with the wrong colour or transparency. Rendering after the dragon should look normal again. Separately, one small body part (Shape27) sits at a slightly wrong angle and needs its roll adjusted.

In the render path, the dragon pushes a matrix, draws several particles through renderParticle at tick offsets of +45 and +90, turns off blending with GL11.glDisable(3042), and pops the matrix. Popping the matrix does not restore the current GL colour. renderParticle probably sets a colour or alpha while drawing, so that colour carries over to later draws. The fix is to reset the colour to opaque white, 1,1,1,1, right after blending is disabled and inside the same block. I prefer this to touching each renderParticle call or wrapping the work in push/pop attribute calls, because one reset at the end is cheap, and white is the neutral state other renderers probably expect. A test, or a visual check, should show that models drawn after the dragon keep their normal colour and full opacity.

The other fix is a model tweak. Shape27's z rotation changes from -0.296706 to -0.2792527 radians, which is 17 to 16 degrees. The x and y values stay as they are.